The chapter-navigation handlers rely on a runnable class named `b_2`, an unclear name that sits in the `androidx.activity` package even though it holds our own completion and page-loading work. It should live with our handlers under a name that says what it does, so readers can find and follow it.

Today `MenuClickListener` imports `androidx.activity.b_2` and queues `new b_2(4, verseActivity)` when it advances `chapterNumber` below `totalChapters`. In the other branch it queues `new b_2(5, verseActivity)` and leaves `chapterNumber` as it is. The class is a plain code-switched Runnable whose codes cover the startup profile, chapter completion, the story list and the Litany page. Its name says nothing, and its package makes it look like library code. I'm moving it into `app.handlers` as `CompletionAndPageTask`, with the same `code` and `target` fields and the same constructor signature. That keeps every call site a simple rename, so behaviour can't drift. I'd rather not split it into one class per code yet, because that would touch the dispatch logic as well as the naming.

Since `MenuClickListener` is already in `app.handlers`, I only need to drop the old import. Files in other packages, like `VerseActivity`, `LitanyMainActivity` and `TaskRunnable`, need an explicit import instead of the fully qualified androidx name. `ActionClickListener` and `DataLoadRunnable` are in `app.handlers` too, so for them I also just drop the old import. Codes 2, 4, 5, 6 and 8 must keep passing through unchanged. A test should check that the next and jump actions still queue code 4 and code 5 against the activity, and that the project builds with no leftover `androidx.activity.b_2` references.